On the PIN-protect customization screen, if the screen is recreated (for example on rotation or after the process is killed in the background) while a remove action is pending, the app loses track of which item was being removed. That state should survive recreation so the pending removal still targets the right item.

The activity keeps the index of the item chosen for removal in a `positionRemove` field. That field lives only in memory. When the activity is destroyed and recreated on a configuration change or process restore, the field falls back to its initial value. Any flow that later reads it, probably the result handling tied to `REMOVE_ITEM`, then works with a stale or wrong index. The fix is to write `positionRemove` to the saved-instance bundle in `onSaveInstanceState` under a private key in the companion object. In `onCreate` I read it back with -1 as the default, which covers a fresh launch with no bundle.

I pick the bundle over a ViewModel because the value is a single int. A ViewModel would also not survive process death without SavedStateHandle anyway. I restore the value before `initRcv` so the list setup already sees it. I still need to check that -1 is the "no selection" value the rest of the code expects. A test should recreate the activity after a removal is chosen and then confirm that the same position is still removed.